The chat's message input in ScaffoldContent2 still reads emoji data through an emoji config type and static members that no longer match what the emoji module offers. Point it at the current emoji index and cache so the input field builds and renders emoji as before.

Right now ScaffoldContent2's composable branch grabs EmojiState.INSTANCE, an EmojiConfig from EmojiState.config(), and a g4.l_2 font from EmojiState.font, then hands these to the emoji text field. The emoji state apparently now exposes instance, getEmojiData() returning an EmojiIndex, and emojiCache typed g4.l_2. PhotoPickerKt's search bar is moving to the same three accessors and into EmojiPanelKt.EmojiTextField. I'll mirror that here rather than keeping a separate config path, so both fields read one emoji source. That means swapping the import of EmojiConfig for EmojiIndex too.

I'll keep the local names config and font so the call further down stays untouched, and I'll leave the modifier chain with D0.P4_2.c and D0.P4_2.b as it is. I still need to check that the consuming call accepts an EmojiIndex where it took an EmojiConfig. A test should confirm the chat input shows emoji as before.